The room presenter factory functions still require a `RoomRouter`, but the room presenters now take a listener for room events instead of a router. The video-mode, live-feed and room presenter factories should accept that listener type so the video-centric room screen keeps compiling and wiring up against the shared room module's current API. Behaviour should stay the same.

Right now the factory object `RoomPresenterFactory` imports `com.belvinor.chat.room.RoomRouter`. It uses it as the parameter type in three places: `createVideoModePresenter` (the `roomRouter` argument), `createLiveFeedPresenter` (also `roomRouter`), and the room presenter creator (the `router` argument). These values are passed through to `ChangeVideoModePresenter`, `VideoCentricLiveFeedPresenter` and the `RoomPresenter` implementation. The shared chat room package is moving to a `RoomEventListener` abstraction, probably because the presenters only report events and do not navigate. So the factory has to take that type, or callers can no longer hand over the right object.

The smallest consistent step is to swap the import and the three parameter types, and keep the parameter names `roomRouter` and `router`. Renaming them would ripple into every named-argument call site for no functional gain. I still need to check those call sites and make sure the objects they pass implement `RoomEventListener`. I also need to check that the presenter constructors now declare that type. A compile-level check that the factory builds each presenter with a `RoomEventListener` stub, and that events reach that stub, is what a test should pin down.